The shared analytics and localization singletons now expose their single instance under the constant-style name `INSTANCE`, in line with `AppConfig.INSTANCE`, `DateHelper.INSTANCE` and `AppTextUtils.INSTANCE` elsewhere. Callers such as the article list item still reach `AnalyticsTracker` and `FontManager` through the old lowercase `instance` field, so they no longer line up with how those objects are published. Every caller should use the current accessor so the code builds against the updated singletons. Click tracking on published and draft articles and the localized "by author" line must behave as before.

In ArticleListItem, `onSubmissionClicked` and `onDraftClicked` each take `AnalyticsTracker.instance` before building the page name and context for tracking. The bind logic also uses `FontManager.instance` to look up the "jourify_by_author" format string. That happens once for a published submission that has an author and once for a draft that has an author. These four references use the lowercase field name. Other singletons such as `AppConfig.INSTANCE` are already reached through the uppercase constant, and `AnalyticsTracker` and `FontManager` now publish theirs the same way, so the lowercase references are out of step.

I will rename the reference at each of those four sites to `INSTANCE` and leave the surrounding logic alone. That keeps the description-null guard, the format call with its single author argument, and the analytics arguments as they are. I could keep a lowercase alias on the singletons so callers don't have to change. That would leave two names for one object, and it would undercut the reason for the rename. The same rename applies in ShopItem, DialogHelper, ProductInfoItem2 and probably other callers. A project-wide search for `AnalyticsTracker.instance` and `FontManager.instance` still needs to come back empty.

`AppConfig.instance` is still used in this file's click handlers, while ShopItem already uses `AppConfig.INSTANCE`. Whether `AppConfig` still has a lowercase field needs a look. If it doesn't, those sites have to change too, or the file won't compile.

This is a compile-level change, so a successful build is the main check. A test should confirm two things. Clicking a submission that has a description, and clicking a draft, still sends the analytics event. The author line still renders the localized format with the author's name filled in.